Serializable model classes such as ReceivedCalendarPart get their lazy child-serializer creation and their missing-required-field error from scattered, unrelated helper classes, and different models use different helpers. All models should share one consistent source for these helpers so serialization behaves uniformly and stays maintainable.

ReceivedCalendarPart keeps a serializers array with a null slot for onCalendar. The eventIds and struckEventIds slots get lazily built serializers from CalendarSupport2.createTransition in PUBLICATION mode, with LazyInitializer(9) and LazyInitializer(10). Its deserializing constructor requires bit 0 of the seen mask. If that bit is clear, it calls ClockUtils.throwMissingFields with the descriptor and then executes throw null. EventDraftSnapshot builds its delegates through LazyConstraintProvider into a Lazy2[] array, so the models do not agree on a helper. I am moving every model to LazyUtils.createTransition and HybridSigner.throwMissingFields. The second name is unclear for this job, but it is the shared entry point. I am not adding per-class wrappers, because that would spread the inconsistency further.

Behaviour must not change. The mode stays the same, the initializer indices 9 and 10 stay the same, the required mask stays 1, and throw null remains after the call. The same edit applies to Views, SnapshotEventDefaults, ContentBlock, StateCheckpoint, ReceivedHostPart, PhotonGeometry and EventDraftSnapshot, and EventDraftSnapshot's array type moves to Lazy4. Any other callers of the old helpers still need a check. A test should pin two things. Decoding ReceivedCalendarPart without onCalendar must still raise the missing-field error. Both list serializers must resolve lazily and round-trip the lists.